When a request made from the profile screen gets no answer at all, for example because the device is offline, the user gets no clear sign of what went wrong. The profile screen should be able to show a short "no internet connection" message in the app's bottom-sheet style. That way people know to check their connection instead of thinking the app is broken.

ProfileFragment builds its view in onCreateView. It sets up sessionManager from contextRef and then decides between the login layout and the logged-in layout. It has nothing ready to tell the user that the network is unreachable. I want a reusable sheet that the request error paths can show, built once with the view, rather than a new dialog or a plain Toast at each failure site. The rest of the app already uses bottom sheets with the AppBottomSheetDialogTheme style and a simple message layout, and a Toast would not match that look. So I build a BottomSheetDialog, inflate bottom_simple_message, set its icon to yek_notif_icon through VectorDrawableCompat and its title to the Persian "no internet" text, then keep it in a public field, mInternetToast.

It is created right after the session manager, before the login branch, so it exists whether or not the user is logged in. Error listeners still need to call show() on it when a request gets no response. Those call sites probably check that the fragment is still active first, since the dialog is tied to this view's context. A test should confirm the sheet exists after onCreateView and shows the expected title.